After constructing the password-login helper, login requests and anything else using the shared HTTP host end up pointed at the captcha-verification host instead of the login host. Separately, each time the server demands a captcha, a new captcha session is built and the previous one is never released, so sessions leak until the screen is destroyed. Both should be fixed: login traffic should target the login host, and old captcha sessions should be cleaned up.

In the constructor, createRetrofit is called for Constant.HOST and then for the verify host. As the comment says, createRetrofit also sets the shared host, so the last call wins, and Constant.HOST and the shared base URL end up on the verify host. I'll build the verify service first and the login service last. Since the first call probably overwrites Constant.HOST, I capture it into a local loginHost before either call and pass that to the login service. That way the shared state ends on the login host. I still need to look at how createRetrofit mutates Constant.HOST to confirm this.

In customVerity, gt3GeetestUtils is reassigned on every captcha request, and onDestroy only ever releases the last instance. Before building the new one I'll call destory() on the existing instance when it is non-null. The null check covers the first call. Tests should check that after construction both Constant.HOST and the shared base URL equal the original login host, and that a second customVerity call releases the first instance.